The discover main fragment no longer builds against the view contract it implements. The contract now names its callbacks differently, for example showNoMatch, onOnlineOptionChanged, onNetworkChanged, showMatchResult and showUserInfo, and it also expects the banned view to be shown through the contract. The fragment still uses the old names, so its @Override annotations fail and the presenter can't reach it. The shared-preferences integer lookups it uses also need to match the current helper API. The fragment should compile and behave exactly as it does now.

The fragment implements a view interface that a presenter drives. Every callback here carries @Override, so each name has to match a method in that interface. The interface seems to have been renamed to a newer vocabulary: showServerBusyDialog is now showNoMatch, onSaveVideoMatchOptionSucceed and Failed are now onOnlineOptionChanged and onOnlineOptionFailed, onReceiveNetworkChangeMessage is now onNetworkChanged, onMeLeave is now onMatchSkipped, onMatchUserLeave is now showMatchEnd, and so on. The fragment still declares the old names, so the annotations fail and the class no longer satisfies the contract.

The fix is to rename each overriding method to the name the interface now uses. I'll keep the parameter lists and bodies as they are, because the signatures line up and only the names changed. One option would be to keep the old methods and add thin forwarding overrides, but that leaves two names for the same behaviour inside one class, and the old names have no remaining caller through the interface. A plain rename is cleaner.

Some new names don't obviously describe their bodies. takeFaceScreenshot becomes showCountdownTip but still captures from cameraView. takeRemoteScreenshot becomes showCallTimer but still calls AgoraEngineWorkerHelper.takeRemoteScreenshot. onGetMatchDataFailed becomes showRecommendUser. Why the contract pairs them this way is unclear to me. I still have to match the contract, so I'll map each method by position and signature and leave the bodies alone. It's worth checking the interface to confirm each pairing by parameter types, such as (int, String, long) for the two screenshot methods. The logger.debug strings still print the old names. I'll leave them so log output doesn't shift, though a later cleanup could update them.

Some calls inside the fragment use the renamed methods directly, and these have to follow. showUserProfile, formerly onMatchStartFinished, delegates to showUserInfo, formerly onMatchStartSuccess. showMatchEnd and the other leave handler both call onMatchSkipped with fixed final flags, true in one and false in the other. Any remaining internal call to an old name would break the build, so I'll search the file for each old name. showBannedView is currently private. The contract now appears to declare it, so it becomes public with @Override, while its body (showing the banned view and starting the countdown) stays the same. Existing internal callers still work with the wider visibility.

There's also the daily show counter. It reads "SHOW_LIMIT_STORE" + uid and "SHOW_LIMIT_STORE_STAGE_ONE" + uid with SharedPrefUtils.getInt(key, 0). The helper probably exposes the defaulted read as getIntWithDefault now, so I'll switch both reads to that and keep the default of 0. The counting logic stays the same: the check on OneLifeLimitProductHelper being enabled, showCount > 0, and successCount > 0, plus the same-day comparison that either increments lastCount or starts over. I should confirm getIntWithDefault returns the stored value when one exists and 0 otherwise, because the first qualifying call of a day depends on that.

First, the class has to compile against the interface, which catches every mismatched name. After that, a test can drive the presenter-facing methods and check that behaviour is unchanged. onNetworkChanged with a negative type should still disable the start area. showMatchEnd with showLeaveTip true should call the skip path and show the leave fragment, and with false it should not show it. showUserProfile should reach the same loading-dialog dismissal as showUserInfo. For the counter, a same-day sequence should still store 0, 1 and 2 across three qualifying calls, and reads with no stored value should fall back to 0.